Each screen that hosts the web view page has to forward the back button to it by hand. When a host forgets, back leaves the screen instead of going back a page in the web history. Back should step through web history wherever the page is hosted.

Today WebActivity keeps a webViewFragment field only so its onBackPressedSupport can ask the fragment first. HomeActivity repeats the same idea: it looks up the current ViewPager page through the adapter, checks whether it is a WebViewFragment, and calls super when the page is not one or the fragment declines. WebViewFragment.onBackPressedSupport goes back when the WebView can go back, and otherwise returns false so the host leaves. The hosts duplicate this wiring, so a new host can easily miss it. I'd rather the fragment take part in the fragment-level back dispatch itself. So I mark its method as an override of the base fragment's back hook and delete both activity overrides. That leaves the WebActivity field unused, so it becomes a local in the setup code.

I still need to confirm that BaseFragment declares this hook and that the framework routes back presses to it. The ViewPager case needs the most care, since dispatch has to reach the visible page and not an off-screen tab. A test should pin four cases. With web history, back goes back one page. With no history, the activity finishes. In HomeActivity on a web tab, back walks the history. On a non-web tab, back falls through to the normal behaviour.